Several files import kotlin.Pair under the alias AbstractLoadingCache. The name suggests a cache class when the value is only a plain two-element pair, which confuses anyone reading flow types, casts or emitted events. Each such site should use Pair directly, and behaviour should stay identical.

In loadBubbleTalkFont, the star user index and the fetched Typeface are wrapped with AbstractLoadingCache(starUseridx, typeface) before being handed to fontLiveData.isLastSampleQueued. That name is nothing more than a file-level alias for kotlin.Pair. The same alias appears across the broadcaster and chat-detail files. It covers the mic and camera event emits, the requestEnd result, and the casts in NonEmptyCacheFilter, the valid-user filter and MovieBoxHandlerBuilder. It also appears in the flow signatures of MovieBoxFilteredSource, MovieBoxHandlerMapper and the related classes. Whatever the reason for the alias, it names something that does not exist and hides what the type really is.

I'll drop the alias import and write Pair everywhere. Because the alias resolves to the same class, the bytecode, the runtime casts like `as Pair<*, *>` and the generic signatures stay the same. A comment in MovieBoxHandlerBuilder mentions the alias by name, so it should be reworded too. Each file can change on its own, since the alias is per-file; any file still using the alias without its import won't compile. So a clean build is the main check, and I should grep for leftover uses. Existing tests on the feed/user filters should pass unchanged.